When residual junk is found for an uninstalled app, the module reports to its callback that an alert was shown even when nothing appeared, for example when the overlay permission is missing or adding the window fails. The callback's result should match whether the alert really went on screen.

Today `ResidualJunkView.show()` returns nothing. It dismisses the place-holding view and then returns early if the overlay permission is not granted or the junk list is empty. It also swallows a `RuntimeException` from `addView`, logging "cannot show: …". The caller in `ResidualJunkModule` calls `show()` and then always passes `true` to `callback.onResult`. That contradicts its own comment that a true result means an alert was put on screen. The caller has no way to learn the outcome, so `show()` itself has to report it.

I make `show()` return a boolean: false on the early return, true right after `addView` succeeds, and false in the catch. The caller then passes `show()`'s result straight to `onResult`. Other callers of `show()` probably just ignore the value, but I should still check them. Tests should pin down false when the permission is denied, false when the list is empty, false when `addView` throws, and true on success.